RxBus events across the app are sent and received as bare integers: 1014 refreshes the test-drive list, 1015 the order list, and 1016, 1017 and 1018 mark a new follow-up, a handled pending clue and a customer-info update. The test-drive details screen alone sends 1014 from about seven places. Nothing in the code says what these numbers mean, and a typo in a sender or a subscriber would compile and fail silently. I want every sender and subscriber to use one shared set of named event codes that a reader can find and check. Runtime behaviour must stay the same.

On the test-drive details screen, each action that opens AddFollowActivity, AddReturnVisitActivity or NewArchiveActivity through skipActivityForResult, except one NewArchiveActivity path, posts RxBus.get().send(1014, 1) when the callback receives non-null data. There are several such paths: operate types 1 and 2, the two choices in the option sheet, the confirm dialogs, and the archive path at the end. One NewArchiveActivity path has an empty handler on purpose, and the comment beside it says no 1014 is posted after clue archiving. The comments elsewhere also name the event by its number. TestDriveListActivity subscribes to 1014 and reloads both tabs, and the event value picks which tab to show. CreateTestDriveActivity sends 1014 with value 0.

The trouble is that 1014 is only a convention. Its meaning is spread across comments in senders and receivers, and the compiler links nothing. Renumbering an event, or sending the wrong one, would mean a text search for a bare integer, and that search would also hit unrelated 1014s. The other events have the same problem: 1015 from the two delivery activities, 1016 from AddFollowActivity, 1017 from TagNoIntentionActivity, 1018 from UpdateCustomerInfoActivity.

I'll add one constants holder, RxBusCode in the constants package, with an int field per event: EVENT_REFRESH_DRIVE_LIST, EVENT_REFRESH_ORDER_LIST, EVENT_ADD_FOLLOW, EVENT_DEAL_PENDING_CLUE and EVENT_UPDATE_CUSTOMER_INFO. Each keeps its current numeric value. I choose plain static final int fields over an enum because RxBus.send and the subscriber annotations take an int. An enum would need a conversion at every call site and could change how subscribers match codes. Compile-time constants also still work inside annotation attributes and switch cases, which the receivers probably rely on. Defining the constants inside each activity would be quicker, but senders and receivers sit in different classes, and duplicated constants would let the two ends drift apart again.

Here I replace each 1014 with RxBusCode.EVENT_REFRESH_DRIVE_LIST, add the import, and update the comments to name the constant. That includes the note on the empty archive handler, which must stay empty. Adding a send there would change behaviour, and this is a rename only. The value argument stays 1 on this screen, and I leave the null-data checks as they are.

Outside this file, I update every sender and subscriber the same way, including the comments. That means CreateTestDriveActivity (value 0), both delivery activities, AddFollowActivity, TagNoIntentionActivity and UpdateCustomerInfoActivity, plus the TestDriveListActivity receiver and its Javadoc. Other subscribers, such as fragments or the order list, probably listen for these codes too and need a project-wide search for the literals. Any literal left behind still works, because the values match. It would just defeat the purpose. The main risk is giving a constant the wrong number, because that would silently break a sender–receiver pair.

For tests, a small unit test should pin each constant to its current value: 1014, 1015, 1016, 1017 and 1018. That makes an accidental renumbering fail loudly. Beyond that, a manual check should confirm that finishing a follow-up from the details screen still refreshes the test-drive list and selects the same tab, that backing out without a result still refreshes nothing, and that clue archiving through the empty-handler path still posts nothing.